The notification mapping, and the widget leaderboard mapping too, still match the API's challengeType against ChallengeType's old apiValue property. That property no longer matches how the enum exposes its API string. The mappers should resolve challenge types through the enum's current value field, so real types map correctly and do not drift.

In GetNotifyResponse.toDomain(), three places build a ChallengeType. Each searches ChallengeType.entries with firstOrNull and compares a property of the entry against it.challengeType, falling back to ChallengeType.OTHER. All three read apiValue. The enum now exposes that API string as value, so these lookups must compare against value instead. The same pattern sits in the widget leaderboard mapper (WidgetLeaderboardResponse.toUiModel). I'm changing all the lookups together so nothing still points at the old name.

I'm keeping the firstOrNull-with-OTHER fallback instead of adding a shared from-string helper. That keeps this change mechanical, though a helper would remove the repetition. Other call sites may still use apiValue and need a look before this compiles. A test should feed each known challengeType string through toDomain and check that the matching enum comes back. It should also check that an unknown or null string yields OTHER.